The order tracking list crashes when a tracking entry or the user's address has a blank or whitespace-only postcode, because that value is used as a colour string. The track-more button also copies a blank tracking label to the clipboard and shows a "has been copied" toast with nothing in it. I want blank postcodes to be tolerated: skip the line colour, and fall back to black for the status title. I also want the copy and the toast to happen only when there is a real label. A bad or missing field should not take down the whole tracking screen.

In getView, the adapter takes userAddress.getPostcode() and passes it straight to Color.parseColor to colour the order_tracking_line view. The existing comment already admits that a blank or malformed value throws before bindTrackingItem gets a chance to look at it. In bindTrackingItem, the status title colour is guarded with TextUtils.isEmpty. That catches null and the empty string, but a whitespace-only postcode still reaches parseColor and throws.

The fix in both places is the same: guard with StringHelper.isBlank, which the file already uses for getLastName and getRegion. For the tracking line, a blank postcode means I leave the background as it is and don't set any colour. For the status title, the existing else branch already sets Color.BLACK, so switching the condition to isBlank sends whitespace-only values to that fallback. I prefer isBlank to a try/catch around parseColor because it matches how the rest of the method treats optional fields. It also keeps the intent readable. A malformed but non-blank postcode will still throw. I'm not widening the fix to that case here, so I'm updating the comment to say "malformed" instead of "blank or malformed".

For track-more, the button is only set up when getRegion is non-blank. The region is stored as the tag and opens the web view. The label is captured as trackingLink and copied unconditionally in onClick, together with a toast naming it. I'll wrap the copy and toast in a non-blank check on trackingLink. The tag check and the ValvavoWebViewActivity launch stay as they are, so a blank label still opens the page, just without a pointless copy. The comments need to match this: the label is copied only when it is not blank, and the copy and toast happen only when there is a label.

Edge cases to think through are null postcodes, empty strings, whitespace-only strings, and a null label. All of these should go through isBlank without throwing, assuming StringHelper.isBlank handles null, as its existing use on nullable getters suggests. The unused TextUtils import may be left behind after this change, and that's worth checking. Nothing outside this adapter needs to change.

A test should bind items with a null, empty, and whitespace-only postcode. For each one it should check that neither getView nor bindTrackingItem throws, and that the status title ends up black. It should also check that a valid hex postcode still colours both the line and the title. For track-more, clicking with a blank label should neither touch the clipboard nor show a toast, but should still launch the web view when the region tag is set. Clicking with a real label should copy it and show the toast as before.